The fragments' handlers and listeners carry misleading names. The weak reference inside each BleHandler is named as if it pointed to an activity, but it holds a fragment. The touch handler's event parameter has a clumsy generated-looking name. Readers are misled about what these objects are. Rename them so the names match what they hold, and leave behaviour exactly as it is.

In ThirdFragment01, the static BleHandler keeps a WeakReference<ThirdFragment01> called mainActivityWeakReference. Its constructor parameter is called mainActivity. Both actually refer to the fragment. The onTouch override takes its event as paramMotionEvent and switches on its getAction(). None of these names describes what it holds. The same mainActivityWeakReference pattern is copied into the BleHandler of AddFragment02, ThirdFragment02 and ThirdFragment03, so I want one consistent name across all of them. I'm using fragmentWeakReference for the field, fragment for the ThirdFragment01 and AddFragment02 constructor parameters, and event for the MotionEvent.

This is a pure rename with no behaviour change. A few things stay as they are on purpose so the change stays a rename: the drawable that handleMessage recreates per message, the unguarded dereference of get(), and the local mThirdFragment01. Every use of the field sits inside its own static handler class, so the compiler will flag any reference I miss. I still need to check the rest of the project for reflective or string-based references to the old field name, though that is unlikely. Nothing new needs testing. It is enough that the project builds and that touch and BLE-message handling behave as before.